The share bridge methods in the web-view activity, initShare and otherShare, parse the JSON sent from the page through a class named org.json.h_2 and read fields with a method r. That name and method are unclear and do not match the standard org.json API the project uses elsewhere. The sharing code should read title, subtitle, imageUrl, shareUrl and contentId through the standard JSON object. The same should be done in every activity that has these share handlers, so that sharing behaves the same across screens.

Today both handlers build an org.json.h_2 from the incoming string and call r("title"), r("subtitle") and so on. Neither h_2 nor r is part of the standard org.json API, and the code is hard to read or maintain around them. Probably r returns a string, with some fallback for missing keys. The other web activities have the same pattern: H5Activity, TMVH5Activity, EVAWebActivity and InsuranceDetailsActivity. I want them all handled the same way, with their h_2 imports dropped or switched to JSONObject.

I'll use org.json.JSONObject with optString for each key. I choose optString over getString because a page that leaves out a field, such as contentId in initShare callers, should not throw JSONException and stop the share. optString returns an empty string for a missing key, which is the behaviour I'd expect r to have had. I need to check that against what r actually did, in case it returned null. In this file the fully qualified name keeps the change small. The existing try block still catches JSONException from the constructor when the input is malformed. The rest stays the same, including the setUrl calls, the headImage concatenation and the runOnUiThread block. A test should feed full JSON, JSON with missing keys (expect empty strings) and invalid JSON (caught, no crash), then check the values passed to sharePopWindow.setUrl.